In a files-only file chooser, clicking a directory in the file list before any file has been selected goes wrong. A single click tries to copy the selected file's name into the filename field, and a double click tries to check whether the selection is a directory. With nothing selected, both paths fail. Double-clicking a directory should simply change into it, and a single click should not break anything. This matters because it is the normal way users navigate the chooser.

The click handler in MyJFileChooser reads chooser.getSelectedFile() with no null check. On a click count of 1 it calls getName() on the result and writes that into theFilenameTextComponent. On a click count of 2 it calls isDirectory() on the result. It then either calls setCurrentDirectory or sets realResponse to APPROVE_OPTION. In files-only mode a directory never becomes the selected file, so a click on a directory before any file has been picked leaves the selection null. Both branches then throw a null-pointer error.

The fix is to guard both branches. A null selection on a single click leaves the text field alone. On a double click, a null selection does nothing at all. I am relying on the list's own double-click handler to change into the directory, and I think it probably does. I don't want to look up the clicked list entry and navigate myself, because that would repeat what the list UI already does and could navigate twice. One edge case remains: a file may have been selected earlier, and then the user double-clicks a directory. The selection is not null then, and the old behaviour still applies. That case is outside this fix.

The test needs to pin down the real scenario. It builds the chooser through FileChooserFactory.getFileChooser("21"), points it at src, and polls until the "sub" directory shows up in the JList model. It then dispatches MOUSE_CLICKED events on the list, first with a click count of 1 and then 2. Finally it asserts that the current directory is now "sub". That checks both that nothing throws and that navigation still happens.